The view-binding and scheduling code in DefaultMediaController is cluttered with explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its field's type, the layout inflation passes a cast null parent, and the delays given to `postDelayed` are cast to long even though ints widen on their own. This noise makes the controller harder to read and review. I want these redundant casts gone. The controller must behave exactly as it does today: the same views bound, the same listeners, the same seek-bar maximum, and the same progress and hide delays.

In `bindViews`, each field is set from `rootView.findViewById(...)` with a cast to `RelativeLayout`, `ImageView`, `TextView` or `SeekBar`. In `inflateView`, the inflater gets `(ViewGroup) null` as the parent. When the progress is refreshed, the runnable is rescheduled with `(long) (1000 - (pos % 1000))`. When the controller is shown with a non-zero timeout, `hideRunnable` is posted with `(long) timeout`. None of these casts changes what the code does. They are just noise, so the fix is to drop them and leave everything else alone.

Each removal rests on a different language rule, so I check them one at a time. `findViewById` can infer its return type from the field being assigned, so the casts go away as long as the compile SDK provides the generic signature. That probably holds, but I still need to check the build configuration. For `inflate`, the first argument is an int layout id, which already selects the int overload, so a bare `null` for the parent is not ambiguous. For `postDelayed`, which takes a long delay, an int argument widens automatically. The computed delay is the same value with or without the cast.

On edge cases: the arithmetic in the progress delay happens before any widening in both forms, so there is no new overflow or truncation. If `pos` is an int the expression stays int and then widens. If it is a long, the cast was already a no-op. The `timeout != 0` guard and the `removeCallbacks` before reposting stay exactly as they are. I am not touching `setMax(1000)`, the listeners set in `bindViews`, or the `"layout_inflater"` system-service lookup. The cast on `getSystemService` has to stay, because that method returns Object.

No other file needs to change. A test should check that behavior is preserved. After `inflateView`, every bound field should be non-null and of the expected widget type, and the seek bar's max should be 1000. A playing position such as 12,340 ms should schedule the next progress update 660 ms later. Showing with a positive timeout should schedule exactly one pending hide for that many milliseconds, and showing with a timeout of zero should schedule none.